The app-open ad code in this package refers to the lifecycle and ads libraries through short, unclear names such as g_2, j_2.a_2 and logger.a. These do not match the public androidx.lifecycle and Google Mobile Ads API names, so the code is hard to read and maintain. The ad classes should use the real library types and methods, and their behaviour should stay the same.

The lifecycle adapter implements an interface called g_2. In a method called a, it takes an n_2 owner, a j_2.a_2 event, an onAny flag and a t_2 logger. Only a direct ON_START event with onAny false reaches the owner. Even then, onStart runs only when there is no logger or when the logger's a("onStart", 1) returns true. Nothing in those names says what they are, yet the shape matches the lifecycle library's generated-adapter contract. AppOpenManager implements m_2 and registers itself through y_2.n().y().a(this), which is probably ProcessLifecycleOwner's lifecycle with addObserver. So I'm mapping g_2 to GeneratedAdapter, a to callMethods, n_2 to LifecycleOwner, j_2.a_2 to Lifecycle.Event, t_2 to MethodCallsLogger, and logger.a to approveCall.

I'm renaming to the public API and leaving the logic alone. The onAny check, the hasLogger short-circuit and the early return all stay as they are, so behaviour should not shift. The related files in this package get the same treatment: AppOpenManager, RewardedAdLoader and RewardedInterstitialLoader move to AdRequest, LoadAdError, the load callbacks and MobileAds.initialize. Any other remaining short-named references still need a look. A test should check three things: onStart runs exactly once for a direct ON_START with no logger, it is skipped when the logger refuses "onStart", and nothing runs for onAny or for other events.